The SDK converts dp to pixels under several different names: DensityUtils.dp, dpToPx, toPx, dp2px, and DensityUtils.INSTANCE.dp from Java. Screen size is read through DisplayUtils in some places. This makes the code hard to read and maintain. The wanted outcome is a single dp-to-px entry point used everywhere, with the same sizes as today. In the shake feed view, that means the shake icon dimensions and the wipe overlay corner radius.

In the shake feed view, the code passes DensityUtils.dp(...) results to setShakeIconSize. Those calls use the knot and gesture-container size constants. It also uses DensityUtils.dp(10) for setWipeOverlayCorners. That overlay path runs only when interactionType is 3, 4 or 5. Other views call dpToPx or toPx for the same job. The landscape interstitial activity reads density from DisplayUtils. I want all of these to go through one name, dp2px, on DensityUtils. Some callers already use that name, for example InterstitialImageView.

Java callers can then drop the INSTANCE qualifier, so dp2px probably needs to be a static-friendly member. It would also be good to move screen width and height to DeviceInfo and density to DensityUtils.density. That is a broader refactor, not a fix. The key edge case is behavior: dp2px has to round the same way the old helpers did. Otherwise pixel sizes shift by one for some constants. I still need to check how each old helper rounded before I remove it. After that, I should search the project for any remaining dp, dpToPx, toPx and DisplayUtils references. A small test should pin down that dp2px(10) equals what dp(10) returned at several densities. Besides that, the project should compile with the old helpers gone.